In GaugeScale, removeAllIndicators and setIndicators each carry their own copy of the same loop: clear each indicator's scale and remove it from the view group. Keeping two copies in step is fragile, since a fix to one can easily miss the other. The detach step should live in one place, and both methods should keep behaving exactly as they do now.

Today both removeAllIndicators and setIndicators walk this.indicators and call indicator.setScale(null) and this.removeView(indicator) on each one. After the loop they differ. removeAllIndicators clears the list and calls requestArrange. setIndicators leaves the old list alone, because the caller may pass that same list back, and then assigns the caller's list directly. I plan to move the shared loop into a private helper that detaches every indicator and removes its view but does not touch the list. Both methods will call it.

I considered folding the clear into the helper, but that would break setIndicators: if the caller hands back the current list, clearing it would wipe their indicators. So the helper deliberately leaves the list as it is, and each caller keeps its own follow-up step. Iteration order and the list mutation happening only after the loop both stay the same, so nothing is modified mid-iteration. The comment in removeAllIndicators needs rewording to match.

Tests should check two things. First, removeAllIndicators leaves no indicator views attached, each indicator's scale is null, and the list is empty. Second, setIndicators called with the current list leaves that list's items intact.